MapSearchFragment reads its permission state through a private getter that only returns the `permissionState` property. This adds indirection with no behaviour of its own. The fragment should read `permissionState` directly while keeping the same location-icon visibility and permission-launcher behaviour.

The private `getPermissionState()` does nothing but return `permissionState`. It is called only in `onCreateView`. There it decides whether `myLocationIcon` is hidden: it is hidden only when neither `isPositioningEnabled()` nor `isBlueDotEnabled()` is true. It is also passed to `LocationPermissionHelper.INSTANCE.registerPermissionLauncher`. Because the getter adds nothing, I'll delete it and use the property at both call sites. The nearby `getBindingView()` wrapper looks similar, but it returns a nullable binding that the surrounding code relies on, so I'll leave it alone. Other classes, such as MapFragment, are getting the same cleanup for their trivial accessors, which suggests this is a consistent tidy-up.

The getter is private, so no other class can call it, and removing it affects nothing outside this fragment. The visibility condition and the launcher arguments stay exactly the same. The existing behaviour is what a test should pin down. With neither permission held, the icon is `GONE`. With either one held, it is `VISIBLE`. The launcher should receive the same state object.